The question-page fragments don't share a base class consistently. Some extend `Fragment` with a layout argument, some `QuestionFragment`, and some `QuestionPageBaseFragment`. Each sets its screen tag with a setter call. The fragments should use one Hilt-generated base, and code should set the tag as a Kotlin property, so the fragments stay uniform and idiomatic.

Right now `NewAskLocationFragment` extends `Fragment(R.layout.fragment_new_ask_location)` and is annotated `@AndroidEntryPoint`. In `onViewCreated` it takes the first of `questionsViewModel.currentQuestions` and calls `setFragmentTag(currentQuestion.label)`. Siblings such as `AskPhoneFragment` and `NewDateSelectionFragment` extend `QuestionFragment`, which is itself a concrete question page. `CallPreferenceFragment` extends `QuestionPageBaseFragment`. I'm moving this fragment to extend `Hilt_NewAskLocationFragment()`, matching `CreditCardFragment` and `NewAskPhoneFragment`. The tag becomes an assignment to a `fragmentTag` property.

The layout id no longer goes through the `Fragment` constructor, so I probably need to say where this fragment's layout is supplied. One option is inflating it in `onCreateView`, as `LoadingFragment` does. `binding` must still inflate `fragment_new_ask_location` correctly. The `fragmentTag` property has to exist on the shared base and be writable from every subclass. The nullable callers, such as `currentQuestion?.label`, mean its type probably needs to be nullable. A test should open this screen and check that it inflates and carries the first question's label as its tag.